Every device family's Robolectric tests keep their own helper class: ThermostHost for thermostats, AirHost for air plugs, LkHost for the home screens. Each of these reimplements the same things, such as finding a view by class, pressing a panel key, swiping the temperature wheel, switching tabs, going back, and clicking a dialog entry. The thermostat tests also cast to BaseTabActivity by hand to reach the current tab's activity. I want these shared steps to be written once in the common testing Host, so every device test reads the same way and a fix to one helper reaches all of them.

The KXM thermostat test opens the device through ThermostHost.open, casts the result to BaseTabActivity and calls getCurrentActivity to reach the dial. It presses keys with ThermostHost.tap, finds the HorizontalWheelView with ThermostHost.find, and turns it with ThermostHost.swipe. The Linkon test does the same and also switches tabs itself: it looks up the TabHost, calls setCurrentTab, idles, and then reads getCurrentActivity. The air plug and share group tests repeat this with AirHost and LkHost. The cause is only that each family grew its own copy, so the same behaviour now sits in several places.

I am moving the generic pieces onto com.galmevo.testing.Host: current, find, key (the panel key press, so it does not clash with the text tap that LkHost already has), swipe, tab, back, dialogClick, plus open, dev, str, toast, home and qrCode for the others. I am keeping ThermostHost.open, LkHost.family and LkHost.title, because they are probably tied to device fixtures or are specific to one screen. In this test that means a static import of Host.find and Host.key, Host.current in place of the cast, Host.swipe, and dropping the BaseTabActivity import. I could have had ThermostHost delegate to Host instead, but that keeps a layer of indirection that adds nothing.

Host.current has to accept whatever ThermostHost.open returns, and it should act like the old cast. Host.find must walk the activity's decor view, since AirPlugPanelTest now passes the activity where it used to pass getDecorView(). Host.tab has to idle after setCurrentTab so the tab's activity is ready before it is read. The tests themselves check the behaviour: each assertion on mode, fan_speed, setting_temp, energy_cons, the shortcut and onoff should pass unchanged. I still need to check the other device tests that are not part of this pass and delete any helpers that nothing uses any more.